The H5 payment screen is out of step with the rest of the payment SDK. It still uses the old device-id helper, the old event-reporting call, the old order reference for the startup performance event, and the old retain dialog, so it no longer lines up with the shared classes it depends on. Its WebView background is also set from an empty colour string, which throws as soon as the page starts loading. The screen should load with a plain white background, keep reporting the same user id and events, and keep showing the retain prompt when the user tries to leave.

Right now the activity builds its URL with `user_unique_id` from `DeviceInfo.uniqueId()`, logs the page show through `EventReporter.reportBtmEvent`, and reports the startup performance stage against `PayOrder.PERF_STAGE`. On the first back press, when the retain prompt has not been shown yet, it opens a `RetainDialog` wrapped around `RetainDialogListener`. The shared code has moved on. The dialog click listeners now hold a `ConfirmDialog` and call `getDialogListener().onConfirm()` and `onCancel()` rather than the old positive and negative callbacks. The device id, reporting and order references have probably been renamed in the same way. So this screen is pointing at names the rest of the SDK no longer uses.

The background colour is a separate, real bug. `Color.parseColor("")` is called on both the outer `webView` and the inner `value`, and an empty string cannot be parsed, so it throws. White is a reasonable neutral default, and `Color.WHITE` avoids parsing a string at all. I am not going to make the colour configurable. Nothing here feeds a colour in, and a constant cannot fail.

For the rest I will point at the current APIs and leave the behaviour alone. The user id becomes `DeviceIdProvider.getDeviceId()`, the page-show event goes through `EventReporter.reportBtm` with the same "btm_page_show" name, and the perf event is reported against `PayOrder.current` with the same event name and JSON fields. The retain path becomes `ConfirmDialog(this, RetainDialogListener(this))`. I could have kept a local alias or wrapper around the old names, but that would leave two paths to the same dialog, so a direct swap is cleaner. `RetainDialogListener` still has to satisfy whatever listener type `ConfirmDialog` takes, and I need to check that. If it still implements positive and negative callbacks, it has to move to confirm and cancel. The unclear `getStringExtra("")` read I leave as it is, since it is outside this task.

A test should check three things. First, the activity gets past the background setup and both views end up white. Second, the `user_unique_id` query parameter equals the provider's device id. Third, on a back press before the prompt has been shown, the confirm dialog appears, "retain_show" is tracked and `retainShown` flips. A second back press should then finish the activity and track "close". It should also check that the perf-stage event carries the "h5_startup" scene and the `total_ms` and `stage_cost` fields against the current order.